The video editor has three problems. When a folder of overlay frames is chosen, its slideshow is started from a background thread that also changes views, so the first frame does not show at once and the view changes come from the wrong thread. If playback is paused right after the last frame and then resumed, it does not start again from the first frame. The metadata reader used to read the source video's size is never let go. The wanted outcome is that a chosen overlay shows its first frame immediately, resuming after the end starts over, and the reader is released.

In showFolder I keep the current player in a final local, reset frameIndex to 0, and then start a new Thread. That thread calls startSlideshow(imagePaths) and hides dPlayPause. Both touch views, and Android expects view work on the main thread. Because the start is deferred to another thread, a caller such as a click handler cannot rely on the first frame being drawn when it returns. I do not need a thread here, because startSlideshow only draws the current frame and then schedules the rest by delay. So I post the same Runnable with runOnUiThread. Called from the UI thread, it then runs at once. I also reword the comment about capturing currentPlayer, since there is no thread any more.

startSlideshow sets lastFrameIndex to frames.size() - 1, but it never checks frameIndex against it. After the last frame is drawn, frameIndex sits one past the end. A pause at that point followed by play resumes from an index with no frame. So at the start of startSlideshow, if frameIndex is greater than lastFrameIndex, I set it back to 0. That handles the resume case and any stale index. A fresh folder already starts at 0, so it is unaffected.

When reading the video size, the MediaMetadataRetriever stays open after the width and height are read. I release it right after reading them. release() can declare IOException, so I catch it, print it, and add the import. The test should pin three things with a three-frame overlay. After choosing the effect, frameIndex is 1 on the same thread. Playing moves it to exactly 3. Pausing via dPlayPauseRelative and playing via dPlayPause brings it back to 1 with isPlaying true.